On the registration tickets screen, the space between packages and add-ons has no "Add ons" heading, and on the review page the promo code button shows no label. Users can't tell where add-ons begin or what the button does. Both labels should appear.

In TicketList, the item that separates packages from add-ons is empty. It still takes part in the column's spacedBy spacing and only adds a second gap, so no heading shows. The "Add ons" text already lives in TicketsScreenLambdas.lambda1, a LazyItemScope lambda, but that item doesn't use it. The same thing happens in PromoCodesSection: the TextButton that calls onAddClicked has an empty body, and the "Add Promo Code" text sits unused in AddPromoCodeBottomSheetLambdas.lambda2.

I could pass those lambdas into the slots. But each one is used in a single place, and its scope receiver only limits where it can be called, so it's simpler to write the Text inline and delete both lambdas. After that, the tickets lambdas file no longer needs the LazyItemScope, Text, FontWeight, sp or theme-colour imports. The shared RowScope comment in the promo lambdas file becomes singular. The stale comment about the zero-height item goes too. The "Add ons" heading appears only when addons is non-empty, so a test has to add a ticket and scroll down to see it. The test should also tap "Add Promo Code", confirm the sheet opens with "Enter Promo Code", and then cancel.